The onboarding test suite only covers the path where a new user works through the signup steps. It does not check what a returning user sees at launch when their account is in a special state. Two such states are photos waiting for review and a banned account. It also never exercises selfie verification from start to finish. Add coverage for three cases. A user whose photos are pending sees the review notice, and cannot go ahead yet. A banned user lands on the banned screen. A user can capture a gesture selfie, submit it, get marked verified, and return home.

Today the test class starts a fake backend, points the default HTTPS socket factory at it, and drives the app through onboarding with Robolectric. Its tests check which stage fragment appears and how many times each backend call is made. Nothing covers the start-up branching for a saved session whose profile is in a non-normal state. Nothing covers the verification flow reached from the home screen. I want three new tests that reuse the existing harness helpers: addActiveUser, setProfileState, saveSession, launch, waitForDestination, waitUntil and callCount.

For the pending-photos case I create a user and set "image_pending_approval" through setProfileState. The false flag is probably the profile-completion or similar toggle the harness already takes. Then I launch and expect the "quabeLioFragment" destination. That screen should show the attempts_left text as the review notice and hide next_btn, so the user cannot move forward. I also check that getPhotos is called exactly once. That pins down that the screen loads the photos a single time rather than refetching or skipping it. The banned case is simpler: set "banned_state" and expect the "profileBanned" destination.

The verification test is the deeper one. The user has to get to homeFragment. Then I select the fifth tab of tab_layout (index 4), which I believe is the profile area holding the get_verified button, and I wait for that view to exist before clicking it. From verificationFragment, take_photo_button leads to getGestureVerifiedFragment. Clicking capture before the camera is bound would do nothing, so I take the current fragment as GetGestureVerifiedFragment and wait until its imageCapture is non-null. That means the fragment has to expose imageCapture to the test. Whether it is accessible now still needs a look. After capture I expect to be back on verificationFragment. Submitting should make text_view_verified visible, set the server-side user's verificationStatus to "verified", and register exactly one getVerified call. Clicking the verified text should return to homeFragment.

Two environment details need handling. The camera flow needs runtime permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow before launching. That uses shadowOf and Manifest, which I assume the file already imports; otherwise they need adding. The verification screens load images through Picasso, and on a device its content provider is started with the app. Robolectric does not start providers automatically, so Picasso would fail to initialise its context. I call Robolectric.setupContentProvider(PicassoProvider::class.java) in setUp, next to the SSL factory setup, and comment why. Putting it in setUp rather than only in the verification test keeps any screen that loads images working the same way across the class.

I considered stubbing Picasso or the camera instead. That would hide the real wiring, and the point is an end-to-end run against the fake backend. I also considered asserting on server state only. The visible UI states are what users actually see, though, so I check both.

Edge cases worth pinning: the pending-photo notice must appear without any user action. The next button must be gone, not merely disabled. The verification submit must hit the backend once even though the user moves back and forth between fragments. The new imports needed are GetGestureVerifiedFragment, PicassoProvider and TabLayout.